The program-merging loop in ProgramDiffUtil names its loop variable newPoEntry. The "Po" prefix is unclear and does not match the sibling variable oldEntry. I want clearer, consistent naming so the merge logic reads easily. Behaviour must stay exactly as it is now.

The merge loop walks newList and checks each new program against the entries in oldList with areTheSame, stopping at the first match. Any program with no match is collected into entriesToAdd, and those are appended to oldList after the loop, so oldList is not modified while it is being iterated. The loop variable is called newPoEntry, while its counterpart is oldEntry. The "Po" part is unclear and makes the pair look mismatched. Renaming it to newEntry makes the two read symmetrically. This is in line with other renames I'm doing nearby, such as r becoming occupation in the credit deserializer and raw Base64 flag numbers becoming named constants.

This is purely a rename of a local loop variable, so nothing outside the loop needs to change. Every use inside the loop has to be updated: the areTheSame call and the entriesToAdd.add call. Existing tests for the merge should keep passing unchanged. Two things are worth pinning down if they aren't already tested: duplicates inside newList all get added, and the result stays sorted stably by start time.